When a stream starts on a player other than the one in focus, the buffered-frame setting lands on the focused player instead. In four-screen mode the wrong tile gets 3 frames, and in single-screen mode the 30-versus-3 pixel-play choice can hit the wrong player. Each player being started should get its own buffer setting.

In this start routine the progress indicator and the zoom reset go through `textureViewContainers[playerIndex]`, so the routine is built around the player at `playerIndex`, held in the local `player`. The buffered-frame call is the exception: it goes through `players[currentFocusPlayerIndex]`. When `playerIndex` and the focus index differ, which is likely in four-screen mode when tiles start together, the focused player gets reconfigured and the player actually starting keeps whatever count it had. In single-screen mode the two indices probably match, so the bug mostly shows in the grid.

I am switching the call to the local `player` rather than to `players[playerIndex]`, because `player` is what the rest of the method already uses. I still need to confirm that `player` is assigned from `players[playerIndex]` before this point. The branch logic stays as it is: 3 frames in four-screen mode, and 30 or 3 in single-screen mode depending on `getDeviceSupportPixelPlay(iotId)`. A test should start a non-focused tile in four-screen mode and check that this tile's player gets 3 frames while the focused player is left alone.